The ad tests cannot reliably tell which campaign's picture is on screen. The splash test finds the shown image by searching the app's internal caches, and for GIFs it matches the exact frame bitmap object held in the view's decoder cache. Any change in how frames are produced or held breaks that match, and the lookup then returns nothing. What I want instead is a check of whether a given campaign's stored splash or banner image, GIF or still, is the one the view shows. The ad tests should also share one way of moving the main looper clock forward.

Today the fixture's shownKey works backwards from the view. It takes the view's drawable and scans HelperApplinova's drwableDict for an entry holding that same object. If none matches, it scans the static gifDecoderDict on CustomImageViewPub and compares each decoder frame, by identity, with the bitmap inside the shown BitmapDrawable. The first match gives the key, and if nothing matches the method returns null. AdSplashTest then checks that the key equals "ImageSplash" plus the campaign it got from the tap link. A small private field helper does the reflection for both maps.

The GIF half of this is the weak part. It relies on the playing thread handing the view the very Bitmap instance that still sits in the decoder's frame list, and on that decoder being stored in gifDecoderDict under the expected key. Both are details of how CustomImageViewPub plays frames, and a frame that is copied, recycled or re-decoded would no longer match by identity. The test would then fail even though the right ad is showing. Searching for "some key" also answers a weaker question than the test means to ask. The test knows which campaign it expects, so it should ask whether the view shows that campaign's image.

So I am turning the check around into shows(view, key). It looks up the stored file path with Helpers.manager().getParam(key) and branches on the file type. For a GIF, I decode the stored file again with a fresh GifDecoder and compare each frame to the shown bitmap with sameAs, which compares pixels and not identity. This no longer depends on the view's decoder cache at all. For anything that does not end in ".gif" I cannot compare pixels, because Robolectric keeps no pixels for a PNG decoded from a stream, so sameAs would tell nothing. For those I keep the identity check, but only against drwableDict.get(key), not a scan of the whole map. That still reads a private field by reflection, so I keep the accessible Field locally and drop the generic field helper.

Edge cases: a view whose drawable is not a BitmapDrawable would throw on the GIF path. That is acceptable in a test, since the GIF path should always show frames. A missing param would fail on path.endsWith. I also fail loudly in campaignOf, with just the link as the message. awaitImage already sleeps in real time so the GIF thread can post a frame; between sleeps it only needs to run tasks that are due now, without moving the clock.

For the clock, AdSplashTest has a private after(millis) that calls idleFor on the main looper, and AdRulesTest needs the same thing. I am moving after into the fixtures as a static helper, deleting the private copy, and using after(0) inside awaitImage in place of the bare idle. In AdRulesTest, after(500) replaces a local idle once the sports menu is chosen. The imports for Looper and Duration in the tests go away, and the now unused Drawable import in the fixture goes with them.

The splash test should then check that the campaign taken from the tap link is the one whose "ImageSplash" image is shown, and that advancing 5000 ms still starts no activity. The same check should work for either file type without knowing how the view caches frames. I also need to make sure nothing else still calls shownKey.